The food-list test that checks out an order still walks through the settlement screen and fills in the contact fields by hand. The settlement tests already do the same steps. I want both tests to use one shared version so the checkout flow can't quietly drift between them.

Right now the food-list test taps `tv_select_ok` through the window's decor view and follows to `SettlementActivity`. It then calls `AppDriver.settle()` and writes the four contact values into `send_name`, `send_phone`, `send_address` and `send_app_address`, casting each one to `TextView` and setting it unconditionally. `SettlementTest` already has `settle(FoodListActivity)` and `contact(...)`. Its version clicks via `AppDriver.click`, waits with `waitReplies()`, and only writes to fields that are enabled. Both are private. The simplest fix is to drop `private` and call them from the food-list test, probably from the same package. That beats copying the code again or moving it into `AppDriver`.

The behaviour differs a little, so I need to check two things. First, does `waitReplies()` settle the page as fully as `AppDriver.settle()` did before the submit tap? Second, the enabled check means a field locked for the logged-in user keeps its own value instead of the typed one. The test's assertion on the first order's lines should still hold either way.